When the watch reports its separate Bluetooth audio (classic) address over the link, nothing in the background test suite checks what the app does with it. The app should remember that address and bond with that device, so that calls and media audio go through the watch. This needs a test next to the other background command tests, so a regression is caught.

The background test class already drives the app through the fake watch on the link. It sends a command, waits until the command is answered or data comes back, and then asserts on the app's state. Command 23 carries the watch's audio MAC as six raw bytes. The app probably turns these into a colon-separated address, saves it in DeviceManager, and starts bonding. None of this is covered yet. I'll add one test that sends 23 with bytes 0x11 through 0x66. It waits on link.answered(23) instead of a fixed settle, so it doesn't race.

The test checks two things. DeviceManager.getInstance().getAudioMac() must return "11:22:33:44:55:66", which pins the byte order and the colon-separated formatting. The remote device must end up BOND_BONDED. Robolectric's shadow won't bond on its own, so before sending I mark that device with setCreatedBond(true). The default adapter probably hands back the same device object for the address, so the bond state the app sets shows up on it. Whether that holds, and whether the app really calls createBond, still needs a look in the handler. The test needs the BluetoothAdapter, BluetoothDevice and DeviceManager imports.